The fields on AdVision that hold the data of a loaded ad have names that do not match what they hold. The value read from "ClickEffect" is stored as hitCount. An email address and its title and body sit in fields named as tracking URLs. A phone number is stored as shareUrl, a search key as closeUrl, a map address as downloadUrl, SMS phone and text as an open URL and its fallback, and a video URL and target URL as pause and resume URLs. Anyone reading the ad loader or the action dispatch is misled about what each action receives. The fields should be named after the JSON keys they are filled from, with no change in behaviour.

Today AdLoadThread reads "ClickEffect" into owner.hitCount and switches on it. Each case copies one to three JSON strings into fields on AdVision. Later, runAction is called with hitCount, and it passes those same fields to AdActionHandler.handle with the matching action number. The data flow is right. The names are what is wrong. Case 3 passes EmailAddress, EmailTitle and EmailContent as firstTrackUrl, secondTrackUrl and thirdTrackUrl. Case 6 stores MapAddress in a field called downloadUrl. That last one is the worst: case 2 really does read DownloadUrl, but it puts it in clickUrl, so the two read as swapped. The comment in runAction about case 5 also calls the value a "close url", when it is the search key.

I will rename every field after its JSON source. That gives adUrl, downloadUrl, the three email fields, telNumber, searchKey, mapAddress, smsPhone and smsContent, and videoUrl and targetUrl. hitCount becomes clickEffect. The name downloadUrl survives, but its meaning moves from case 6 to case 2, so I need to check every read and write of it and not only the declarations. I could add a comment beside each field and leave the names alone. But the names are used in three places, the loader, runAction and the handler that calls runAction. Comments would not stop the next reader from misreading the call sites, so renaming is the better fix.

Three places change together. The first is the field block and runAction in AdVision. The second is the loader switch in AdLoadThread, where I will also rename the constructor parameter jsonText to url, because it is passed to httpGet and is not JSON text. The third is the handler that calls runAction when adLoading is 2, which must pass clickEffect. Since the fields are package-private, other classes in the package may touch them too, and I still need to search the project for any other use of hitCount or the old names. The argument shape of each action stays as it is. Case 5 still passes a bare string, and case 8 keeps its fallback to "" when TargetUrl is missing.

A test should feed a JSON response for each ClickEffect value from 1 to 8. It should then assert that runAction hands AdActionHandler the same argument array as before, in the same order. It should also cover case 8 with TargetUrl absent, to confirm the empty-string fallback still reaches the handler.